Nothing in the server-rules tests covers what happens when an incoming call is simply ignored. When an anchor calls the user and nobody answers, the incoming-call screen should ring on a loop and then hang up by itself after its timeout. It should leave the user back on the main screen with the ringtone stopped, and the server should count the call as ended so it shows in the user's call records. We want this covered by a test so a regression in the unanswered-call path, such as a ringtone that never stops, gets caught.

The existing tests already drive calls against the stub Backend. One has Mia decline a call placed from the connecting screen, and then it reads the call records through RuCallRepository.getCallList(0) inside runBlocking. I'm adding a second test that needs the same read, so I'll pull it into a small private helper and have both tests use it. The declined-call test keeps asserting on calleeId. The new one asserts on callerId, because here the anchor is the one calling.

The scenario goes like this. Start on the main screen and have Backend.anchorCall(20001) start a call, checking that it returns a positive value. Then let the driver run until VideoChatIncomingActivity is on top. To check the ringtone I need the MediaPlayer inside SoundManager. SoundManager doesn't expose it, so I'll read its private "ring" field through reflection. That's brittle if the field is renamed, but it's the most direct way to pin down that the sound actually plays and later stops. The screen hangs up by itself on its timer's 30th tick. I'll run the driver for up to 40000 ms until the incoming screen is gone, which leaves room past the timeout. After that the stack should be exactly MainActivity, ring.isPlaying should be false, and the records should list 20001 as the caller.

Looping ringtone playback under Robolectric is the tricky part. ShadowMediaPlayer gives the clip a length through the driver's media info provider. When a looping player reaches its end it restarts, which schedules the next end, and then its handler schedules that end again. So pending end messages double on every loop. Over a 30-second ring that would swamp the main looper, and the test would spin instead of ever reaching the timeout. I can't fix this in the test; it belongs in the AppDriver. Through a create listener I'll swap each player's shadow handler for one that removes any pending message with the same what and obj before sending. That way each event is pending only once, the way Robolectric already handles seeks. The driver's class doc should mention this too.

The test should pin down four things: the incoming screen appears and is ringing; it closes on its own without any input from the user; the ringtone is not playing afterward; and the server recorded the call as ended. It's also worth confirming the declined-call test still passes after the helper refactor and the driver change, since both run through the same playback path.